The guarantee-linking helper test covers the first bill and the other-entity case, but not a draw bill. For a draw bill, both guarantee contract rows should be reloaded from the bill's own rows. Contract 502 should receive the remainder of its row, 1000 minus 500. Without a check, a regression in that path would go unnoticed.

Today the test checks the first form's data. It expects only contract 501 in entry_gcontract, with gamount 550 and exchange rate 0.14, and it expects isDeleteGuaranteeEntry set to "yes" in the page cache. It then reads steps at index 1 and expects an empty entry_gcontract for a bill of another entity. Nothing checks what happens when the bill is a draw bill. That path rebuilds the rows from the bill's own entries rather than clearing them, so it is the one most worth pinning.

I am adding a draw-bill step at index 1 and asserting the whole serialized entry_gcontract string. Row 501 keeps ratio 36.666667 and rate 0.14 but carries gamount 1100. Row 502 (source bill 73, ratio 50, rate 1) gets 500, the remainder of 1000 minus 500. Matching the full JSON also pins row order and every field, which is stricter than checking single values. Putting the new step before the other-entity step shifts that assertion from index 1 to 2. The steps input probably needs the matching new entry at that position, and where it is built still needs a look.